On the claim info screen, tapping the project detail entry before the loan detail has loaded, or after loading failed, crashes the app. The submit button is also usable before any detail exists. Both actions should do nothing until the detail has loaded successfully.

In the click handler, the `R.id.project_detail` case reads `detail.getProduct_Type()` right away. `detail` is only assigned in the `afterTask` callback when the result is 2000. If the user taps the entry while the request is still running, or after it has returned an error, `detail` is still null and the app throws a NullPointerException. At the same time, `afterTask` re-enables `bt_submit` before the switch runs, so any failed load leaves the submit button active with no detail behind it.

The fix has two parts. In the project_detail case I check `detail` for null and break out early, so the tap does nothing until the detail exists. In `afterTask` I move `bt_submit.setEnabled(true)` into the 2000 branch, next to `detail = item`. After that change, the button can only be enabled once the detail is set. Whether the submit button starts out disabled still needs a look. A test should tap project detail before the load finishes and after a failed result, and confirm there is no crash and the button stays disabled.